Several analytics and UI code paths contain throwaway local variables and vague names, such as a variable holding only an item id or a stringified bundle that is logged once, plus names like sb, mlc and hc. These make the code harder to read. The goal is to tidy them up without changing any behaviour.

In HomeActivity, the navigation handler copies item.itemId into a local id only to switch on it. The analytics path does the same with bundleString, which exists just to be passed to Logger.log("MainActivity", ...). Neither local adds meaning. I'll switch directly on item.itemId and pass bundle.toString() inline. Timing is unaffected: the comment promises the bundle is logged before the analytics call, and inlining keeps the log call in exactly that position, before the try block. The when branches stay untouched.

The same pattern appears in the shared logEventWithParams helper, ResultFragment, PurchaseActivity and VIPPlanActivity. There I'll drop the single-use log strings and rename unclear locals like sb, mlc, hc, aLong and purchaseList so they describe their contents. I'll leave the "defalut" placeholder text alone, because it is sent as data. No tests should need to change. A quick check that the navigation items still open their screens and that the logged bundles look the same as before should be enough.